Pressing back on the role choice screen (the main activity, where the user picks admin or client) should send the app to the background and leave it open, the way pressing home does, rather than closing it. The user should be able to return to the app where they left it. This behaviour needs a test that fails if it ever regresses.

The existing ActMain test only checks that the admin and client role buttons appear with the right labels. Nothing covers what back does on this screen. If ActMain keeps the default back handling, which I think is likely but still need to confirm, the activity finishes and the app closes. The behaviour I want is to launch the home screen, an intent with CATEGORY_HOME, and not call through to the default handler, so the activity is never finished. I prefer starting a home intent to moveTaskToBack because a Robolectric test can observe the started intent directly through the shadow. A moveTaskToBack call is harder to check.

The test builds ActMain with setup() and calls onBackPressed(). It then asserts two things. First, isFinishing() is false, which catches any path that still reaches super.onBackPressed() or calls finish(). Second, the next started activity, read with Shadows.shadowOf, carries Intent.CATEGORY_HOME. The test needs imports for assertFalse, Intent and Shadows.